The code that opens the player once a station's metadata arrives calls LiveData members through unclear one-letter names: g to start observing, m to publish the open-player event, k to stop observing. The same pattern appears across the view models and the media controller. This makes the logic hard to read and review. It should read in terms of the standard AndroidX LiveData API, with no change in behaviour.

Right now openPlayerWhenReadyCoroutine attaches an anonymous Observer to metadataLiveData with g. When the metadata's audio type fits isLive and its media id equals stationId, the observer publishes LoadPlayerParams(shouldReplaceFragment = true, shouldExpand = forceExpand) through m on the open-player event. It then passes itself to k to detach. From the way they are used, these map onto observeForever, setValue and removeObserver, and I'll swap in those names. Other spots probably map the same way: the holder type x becomes MutableLiveData, and j in the media controller becomes postValue. I'll keep the object expression, because the observer has to refer to itself as this when it removes itself. A lambda can't do that.

The work has to cover every caller, not only this file. That includes the authentication view model, the base player view model, the controller's fields and comments, and probably other files, so that nothing still refers to the old members. The mapping itself needs care. m called from an observer callback on the main thread fits setValue, and the constructor-time j calls fit postValue. A test should check three things. First, a non-matching station id leaves the observer attached and fires no event. Second, a matching id fires exactly one open event with the given forceExpand. Third, the observer is no longer registered afterwards.